When the device is offline, the home card page (and similarly the brands page and the alarm article screens) opens a loading dialog that never goes away, and the user gets no explanation. A failed request should dismiss the loading indicator and tell the user why, with "网络异常" when there is no network and the server's own message when it rejects a request. That way the screen isn't stuck.

Today HomeCardActivity puts up a loading dialog as soon as it starts fetching cards. When there is no active network, or the request fails, nothing probably takes that dialog down, and the user sees no toast. The same thing seems to happen in HomeBrandsActivity, AlarmArticleActivity and AlarmArticleDetailsActivity. The likely cause is that the failure path of the shared request handling never reaches the code that ends the loading. I'd rather fix that once in the common request plumbing, which other files will have to change for, than patch each activity's callbacks separately. A per-screen fix would leave the next screen with the same hang. The message rule is that having no connectivity gives "网络异常", and a server-side rejection surfaces the server's own text (for example "公告不存在" for an unknown article id).

For this test class I want a case that pins the offline path down directly. It sets the ConnectivityManager shadow's active network to null and builds HomeCardActivity with setup(). It then asserts that the latest toast reads "网络异常" and that ShadowDialog.getLatestDialog() is no longer showing. The offline check should fail before any background request, so the assertions can run right after setup without waitUntil. The server-error case needs waiting, and I'm covering it in the alarm article test. The existing pager and dots test stays as it is.